The stub server in ProxyRequestTest captures at most 4096 bytes of the request body and silently drops the rest. A proxied request with a larger body would then look truncated, so the test could fail or mislead. The handler should record the complete body, whatever its size.

The handler in ProxyRequestTest reads the request body into a fixed 4096-byte array. It keeps calling read with the remaining space until read returns something not greater than zero. Once the buffer is full, the remaining length is zero, read returns 0, and the loop exits. Any bytes past 4096 are never read, so `body` quietly holds a truncated string and nothing signals it. Bodies under that size work only because the loop ends on end of stream.

I could grow the buffer or switch to a ByteArrayOutputStream copy loop. But InputStream.readAllBytes reads everything until end of stream, handles an empty body by returning an empty array, and reduces the capture to one line. It needs Java 9 or later, which the project probably already targets. Method, header and the "ok" response stay as they are. A useful test sends a body well over 4096 bytes, preferably with multi-byte UTF-8 characters, and asserts the captured body matches exactly. Another checks that an empty body still comes through as an empty string.